The `sendRequest` overrides in the command classes take a parameter with the meaningless name `arg0`. That makes the code harder to read and makes comments about the notification payload awkward. I want the parameter to have a descriptive name in every command, with no change in behavior.

In `DeleteGroupTopicCmd.sendRequest`, the `INotification` comes in as `arg0`. The method casts its payload to a `HashMap`, reads `index` through `StringUtil.formatNum`, passes `arg0` into the `ElanwHttpRequest` constructor, and pulls a `JSONObject` from the map's "json" entry. The name says nothing about what the object is. Sibling commands such as `DoRequestQuitCmd`, `CreateGroupCmd` and `ApplyForAddGroupCmd` share the same pattern, and `ApplyForAddGroupCmd` even mentions `arg0` in a comment.

I'm renaming the parameter to `notification` everywhere it's used. That covers the `getObj()` cast and the constructor argument, plus comments that refer to it by name. It is purely a rename: no logic changes, and the NullPointerException on a missing "index" key stays as it is. The other command classes get the same rename so they stay consistent. No new test is needed, but the existing ones should still pass and the build should compile.